Looking up a full station name from its code opens the default Realm on every call and never closes it. Frequent lookups leak Realm instances and hold resources longer than needed. Lookups should release the Realm each time while returning the same names, including falling back to the raw code.

Right now `getFullStationName` calls `Realm.getDefaultInstance()`, queries `TrainStopEntity` for the first entry whose `code` equals the argument, and returns its `name` or the code itself. The instance is never closed. Every call raises the reference count on the default Realm, and on a thread that formats many station codes, such as a list binding, those references pile up. That keeps the underlying files and memory pinned.

I'll wrap the instance in Kotlin's `use` so it is closed on every path, including when the query throws. That is tidier than a manual try/finally. It is also safer than keeping a shared Realm field in this utility, because Realm instances are tied to the thread that opened them. Closing is only correct if nothing managed escapes. The name is a plain `String` read before the close, so returning it is fine. The entity must not leak out.

Callers keep the same signature and results, so nothing else should need changing. A test should check that a known code returns its stored name and an unknown code returns the code. It should also check that after repeated calls the local Realm instance count on that thread is back where it started.